The generated "_" view classes, such as CollapseReceiptPaymentItemView_, implement view binding against a small set of helper types under the package o (LifecycleHelper, ViewChangeListener, ViewFinder, ViewClickBinder). Other generated views use similar helpers under common, with differently named methods. These are homegrown copies of the AndroidAnnotations view API. I want these views to use the real AndroidAnnotations view-change types, with the click binder taken from a shared support package. That removes the duplicated, inconsistently named helpers. Behaviour must not change: inflate once, bind the child views, then wire the header click.

Today the class implements ViewFinder and ViewChangeListener and keeps a private LifecycleHelper instance. In each constructor, initLifecycle swaps that helper in as the current one with LifecycleHelper.replace, calls attach(this), and then restores the previous helper. onFinishInflate inflates receipt_payment_item_collapse once, guarded by isInflated, and calls bindViews(this). That call leads to onViewChanged(ViewFinder), which casts internalFindViewById results into cardView, headerLayout, titleText and the other fields. This is exactly the AndroidAnnotations notifier pattern, only under other names. The same idea also has different method names across files: bindViews, attachTo and attach, and replace versus replaceCurrent.

My plan is to map each piece straight onto org.androidannotations.api.view. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and LifecycleHelper becomes OnViewChangedNotifier. Inside the class, replace becomes replaceNotifier, attach becomes registerOnViewChangedListener, and bindViews becomes notifyViewChanged. ViewClickBinder is not part of that API, so it moves to the support package instead. I keep the field name lifecycleHelper so the rest of the class stays untouched. I also keep the replace, register, restore sequence, so a view built inside another view's construction does not register with the outer notifier. Keeping a thin adapter over the library would just preserve the duplication I am trying to remove.

This has to happen together in CollapseValidationPaymentItemView_, ConfirmationPaymentItemView_, TransferHeaderItemView_ and CardMenuDashboard_. The common-package variant there has its own init path, which I still need to read. After the migration, the o and common helper classes probably have no users left, but I should check that before deleting them. I also need to confirm the AndroidAnnotations api dependency is on the classpath of every module involved.

A test should inflate each migrated view and assert a few things. The bound fields must be non-null. A second onFinishInflate call must not inflate again, because the isInflated or injected guard is still there. Clicking the header must still toggle the details. A nested-construction case is also worth checking: after the inner view registers, the outer view should still receive its own onViewChanged.